Several adapters contain casts that do nothing: a `(String)` cast on a string lookup, an `(int)` cast on an int constant, and `(ColorStateList)` casts on calls that already return that type. They add noise and lint warnings. Remove them without changing behaviour so the adapter code reads cleanly.

In ReportMultiAdapter the constructor reads `smallwidth` by casting the result of `spUtils.getString("smallwidth")` to String. I expect getString already returns a String, so that cast is redundant, though I still need to confirm the SPUtils signature. In the background-resizing code, `params.width` is set to `RelativeLayout.LayoutParams.MATCH_PARENT` wrapped in an `(int)` cast, and that constant is already an int. The same pattern appears in the SetTextColor helpers of SelectPopupAdapt and NewsAdapt, which cast `getColorStateList(...)` to ColorStateList even though the method returns one.

I am only dropping the casts and leaving the logic, the null checks and the margin-copying LayoutParams constructor as they are. The compiled behaviour should be identical. No test can observe this. The build compiling cleanly and the redundant-cast warnings going away is enough. A quick visual check that the "1x" background still resizes would confirm nothing moved.